The saved-articles storage contract uses generic, misleading method names. Saving an article is called insertValue, removing one is updateValue, syncing with the server is setFlag(id, Boolean), and applying incremental server changes is deleteById. Their parameters are named id, uri, value and lastUpdated. Anyone reading the interactor, the library sync or the repository tests has to check the implementation to learn what a call does. deleteById, for one, actually fetches and applies events. The methods should be named for what they do, so the code and its tests read honestly. Behaviour must stay the same.

Today UserPrefsDao declares insertValue(id, uri, lastUpdated), updateValue(id, value), setFlag(id, value), deleteById(id) and isSaved(uri). SavedArticlesRepository overrides these with better parameter names and KDoc that say the truth: save the article of an edition, remove the saved article, sync the whole list or the changes, apply the server's changes since the last sync. The implementation follows those docs. insertValue posts the save and then calls deleteById(userId) to pull events. updateValue deletes on the server and does the same. setFlag does either a full paged fetch or deleteById. deleteById reads the last requested date, fetches events and applies creates and removes in one transaction. So the names on the interface are plain wrong, and deleteById is the worst of them, since it never deletes anything by id.

The cause is just naming, so the fix is a pure rename across the contract. The new names are saveArticle, removeArticle, sync(userId, full) and syncChanges(userId). isSaved takes articleId. I considered adding new well-named methods and deprecating the old ones. But every caller is in this codebase: SavedArticlesInteractor, LibrarySavedArticlesInteractor, the implementation's own internal calls and the test. A shim would only keep the confusing names alive. The UserPrefsDao doc comment about rows keyed by Long id with a uri also needs rewording to describe saving an article under the user's id with the edition UUID.

Behaviour must not shift. Inside the implementation, the calls saveArticle and removeArticle make after the service request become syncChanges(userId). The non-full branch of sync calls syncChanges too. Inside syncChanges, the parameter rename from id to userId has to carry through to listAllUserArticlesEvents. The locking, the optimistic eventsFlow emits with rollback on failure, and the requestTime taken before fetching all stay exactly as they are. The Boolean in sync keeps its meaning: full list when true or never synced, otherwise changes only.

Other callers also need updating. The interactor's toggle calls removeArticle when saved and saveArticle otherwise, and LibrarySavedArticlesInteractor calls sync(userId, false). Anything else that implements or mocks UserPrefsDao probably needs a look too, since all its implementers must pick up the new names.

The repository test should keep pinning the same facts under the new names. A save POSTs to the user's saved-articles path with project=5 and then pulls events. A remove DELETEs the record path. A full sync through the UserPrefsDao-typed reference pages with limit=100 at offsets 0 and 100. A sync launched while a save holds the lock still completes, leaving only a1. Incremental sync applies events in order and skips UserArticleUpdated, leaving a2. A 500 on save surfaces as an HttpException with code 500. Only the method names in the test change. The expected paths and assertions stay the same, which shows the rename changed nothing observable.